The key-exchange code stores the first key response under the CSK fields and the later response under the MSK fields. It then crosses them back when building the MSK and CSK hex strings. The resulting strings are correct, but the names say the opposite of what the data is. That makes the flow hard to follow and easy to break when someone touches it. The fields and the handler for the step 2 response should be named for the key they actually hold. Every output string must keep exactly the value it has today.

Right now, when `step` is 2, the packet callback logs the data and calls `handleCskResponse`. If the leading short is 0 and the hex form of the data is 56 characters long, that handler reads a 10-byte KSN and a key of `apdu.length - 13` bytes into `cskKsn` and `cskKey`, then sets `step` to 3. A later handler does the same read on its own response but stores into `mskKsn` and `mskKey`. It then sets `ksn4MskString` and `encryptedMskString` from the csk fields, and `ksn4CskString` and `encryptedCskString` from the msk fields. The published strings come out right only because two mislabellings cancel each other. Anyone reading a single method gets the wrong idea of which key is which.

I'll fix the naming rather than the string assignments. The output strings are what the rest of the code consumes, so they must not move. What changes is where the bytes land. The step 2 handler becomes `handleMskResponse` and writes `mskKsn` and `mskKey`. The later handler writes `cskKsn` and `cskKey`. The string assignments then read straight across: msk fields into the Msk strings, csk fields into the Csk strings. Each string still gets the same bytes it gets today. I'll also move the field declarations so the msk pair comes before the csk pair, matching the order in which they arrive. The call in the `case 2` branch has to follow the rename.

Edge cases stay as they are. The guard conditions are untouched, so a response with a non-zero status or the wrong length still leaves `step` alone and still opens `responseSignal`. The stray `AppUtils.bytesToHex(firstKeyPart).toUpperCase()`, whose result is discarded, is outside this change. I still need to search the rest of the class for any other reads of `cskKsn`, `cskKey`, `mskKsn` or `mskKey`. Any such use would now see the other key's bytes and would need the same swap. If nothing outside these two handlers touches the fields, the change is a pure rename.

A test should feed two distinct, well-formed 28-byte responses in sequence, with the callback at steps 2 and then 4. It should check that `ksn4MskString` and `encryptedMskString` come from the first response and the Csk strings from the second, matching today's behaviour.